On the fee-capture screens, each time a user picks or photographs another attachment, the divider lines between entries in the attachments list get thicker or doubled. Adding files repeatedly should leave the list looking the same as after the first one, with a single clean divider between items.

In DueAsOfTotalFragment, both the file-picker result path and the camera result path add the new FilesBean to selectedFiles. Each then calls rvAttachments.addItemDecoration with a fresh DividerItemDecoration, builds a new FilesAdapter and sets it. The RecyclerView is the same instance every time, and RecyclerView keeps every decoration it is given. So each extra attachment stacks one more divider, and the spacing and lines pile up. The same pattern appears in DueAsOfTodayFragment and AdvCaptureStudentFeeActivity, so I need to fix those too.

I could move the divider into the place where the view is set up, which is probably the cleanest option. But I'm not sure every code path reaches that setup before these handlers run. The least risky fix is to guard each call so it only adds a divider when getItemDecorationCount() is 0. That count check also covers a camera result that follows a picker result, since both paths share the view. A test should add two or three attachments through both paths, mixed together, and check that the RecyclerView ends up with exactly one decoration.